In the splash loader, two local names make the code hard to read. A boolean called `b` decides whether the agreement dialog is skipped. A local named `ATMediationRequestInfo` shadows its own type name. I want these given descriptive names, alongside similar cleanups elsewhere, so the startup and ad code reads clearly. Behaviour must not change at all.

Right now the splash activity reads "isprotocol" from Configure. It stores `== 1 ? true : false` into `b` and branches on `!b` to decide whether to check `getIsAgreeProtocol` and show the protocol dialog. Later it builds a `GDTATRequestInfo` from the manifest values with their first three characters dropped. That object goes into a variable literally named `ATMediationRequestInfo`, which is then passed to `ATSplashAd`. The ternary is redundant, because the comparison already yields a boolean. The variable named after its own type invites confusion with static calls on the class.

I'll rename `b` to `skipAgreement`, which matches the existing comment about a value of 1 skipping the dialog, and drop the ternary. I'll rename the request info local to `requestInfo` and update its use in `setAdSourceId` and the `ATSplashAd` constructor. Both are plain local renames. The conditions, the `substring(3)` calls, the timeout comment and the listener stay exactly as they are. That includes the existing throw when a manifest value is shorter than three characters, which I'm not touching here. Other classes get the same kind of rename in the same pass. No test should need to change; compiling and a splash launch with "isprotocol" both 1 and not 1 confirm nothing moved.